The binding class for the activation-flow screen (and its sibling screen bindings) is a hand-written class that looks its views up by id and implements the unrelated `RadioCheckListener` interface just to expose `getRoot()`. It does not take part in Android data binding. Data-binding utilities cannot find or manage it, and it behaves differently from the toolbar and other bindings it sits beside. The class should be a proper data-binding class for `activity_activation_flow`, with the same public view fields and the usual `inflate` and `bind` entry points. Existing screens should keep working unchanged.

Today `ActivityActivationFlowBinding` is a concrete class with a private constructor. It stores `rootView` and six public final views: the toolbar, the two first-name and last-name input layouts with their edit texts, and the submit button. It overrides `getRoot()` through `RadioCheckListener`. `inflate` inflates `R.layout.activity_activation_flow` without attaching, adds the root to the parent by hand when asked, and then calls `bind`. `bind` walks each id through a `findById` helper, which throws a `NullPointerException` naming the missing resource. None of this touches `ViewDataBinding`, so nothing registers the binding against its root, and the data-binding machinery cannot see it.

The cause is that this class, and the change-password, verify-change-password and forgot-password bindings beside it, were written as plain view holders rather than data-binding classes. The sibling classes even carry a hand-written `setClickListener` that pokes a single button, which mimics a layout variable. I want all of them to follow one shape. Each becomes an abstract class extending `ViewDataBinding` with a protected constructor taking the binding component, the root and the local field count, plus the view fields. The real wiring of views to ids then lives in a concrete implementation behind the data-binding mapper, and it stops being duplicated per class.

I could keep the lookup approach and simply extend `ViewDataBinding`. That would leave two sources of truth for how views are found, and it would bypass `bind(component, view, layoutId)`, which is how the framework associates a binding with a root. So the public statics delegate instead. `inflate(inflater, root, attachToRoot)` goes to the component overload, which calls `inflateInternal` with the layout id. `bind(view)` goes to `bind(view, null)`, which casts the result of the inherited `bind`. The no-component entry points first read `DataBindingUtil.a` into a `DataBinderMapperImpl` local. The comment says this makes sure `DataBindingUtil` is initialized. The field name itself is unclear to me, so I leave that read as it is. The component-taking overloads are marked `@Deprecated`, matching the other bindings.

There are a few edge cases. `inflate(inflater)` now routes through the two-argument component overload with a null root and no attach, which matches the old `inflate(inflater, null, false)`. Attaching is now the inflater's job rather than a manual `addView`, so the result should be the same, but it is worth checking. The old explicit `NullPointerException` for a missing id goes away. How a missing view surfaces now depends on the implementation class, which probably needs a look. Callers keep the same field names, and `getRoot()` still exists via `ViewDataBinding`. Only the declaration order changes, and it is alphabetical now.

Several other things have to change alongside this. Because the class becomes abstract, a concrete implementation for this layout must exist, and the mapper must map `activity_activation_flow` to it. Otherwise `bind` will return null and the cast will give a null binding. The layout probably needs to be a data-binding layout for that mapping to exist. Any code that treated these bindings as `RadioCheckListener` loses that type, so usages of the interface still need a look. The sibling bindings move to the same shape in the same pass.

A test should inflate the activation flow screen and check several things. The binding is non-null and all six fields are non-null. `getRoot()` returns the inflated view, and `DataBindingUtil.getBinding` on that root returns the same binding. With `attachToRoot` true the root ends up inside the parent. Calling `bind` on an already inflated view yields a binding whose fields point at the views with the expected ids.